The message list adapter for face messages uses throwaway local names like view1, view2, view3 and holder1, holder2, holder3 when it inflates and binds the comment, score and label rows. Whoever reads or edits the binding code has to keep checking which number goes with which row type, and that makes it easy to set a field on the wrong holder. The local variables should be renamed so each one says which row kind it belongs to. Behaviour, layouts and the text shown must not change. This is a readability cleanup only.

Today the adapter's view creation switches on viewType. It inflates item_face_message_comment for both TYPE_MESSAGE_COMMENT and TYPE_MESSAGE_REPLY, item_face_message_score for TYPE_MESSAGE_SCORE, and item_face_message_label for TYPE_MESSAGE_LABEL. Each inflated view goes into a local named view1, view2 or view3 and is wrapped in a CommentHolder, ScoreHolder or LabelHolder. The bind method switches on getItemViewType(pos), casts the holder to holder1, holder2 or holder3, and fills in the avatar, name, time, content or label, and the message-type string.

The only problem is the names. A number says nothing about the row, and the numbering does not even line up between the two methods. In creation, view1 is the comment view and view2 is the score view. In binding, holder1 is the score holder and holder2 is the comment holder. That mismatch is how someone ends up writing to the wrong holder while editing. I want each local to name its row kind: commentView, scoreView and labelView in creation, and scoreHolder, commentHolder and labelHolder in binding.

I could split each case into its own helper method, or give each holder a bind(data) method. Either would be a tidier structure, but both change how the code is laid out, and the comments inside the cases would have to move with it. The goal here is a rename with no change in behaviour, so I keep the switch statements, the casts, the null checks on data and the comments exactly where they are. Only the identifiers change.

All the cases of one switch share a single scope, and each local in it has a different name, so the new names cannot shadow or clash with each other. I do need to check that names like commentHolder or scoreHolder don't already exist as fields elsewhere in the adapter, because a local with the same name would quietly hide the field for the rest of that switch. If there is a field by that name, I have to look at it before reusing the name. Nothing else in the logic moves. The getFaceMsgType().equals("c") check still chooses between the comment and reply strings. getGmtCreate().getTime() is still called without a guard, as the existing comments say it must be non-null. Label rows still show getContent() as the label text and the face_link_message_type_create string.

These names are local to this file, so no other file needs to change. The holder classes, their fields and the layout resources stay the same. No resources or strings are touched.

For tests, the existing behaviour is what needs pinning down. A comment row with type "c" shows the comment type string. A reply row shows the reply string. A score row sets the avatar, name and timestamp and no content. A label row puts the content into the label and shows the create string. Passing null data leaves the holder untouched. If those checks pass both before and after the rename, that confirms the change is purely cosmetic. In practice a clean compile plus a quick look at each row type in the list is probably enough, since the compiler will catch any reference left behind under an old name.